The recipe comparators call helpers through unclear names, namely ya.Intrinsics.e and eb.f_2.H. A reader cannot tell from those names what is being compared. The code should use the standard Kotlin runtime helpers under their real names, so the ordering logic is readable and maintainable.

In this comparator, recipes are ordered by getLastUsed(). When the two values are equal, it breaks the tie with a case-insensitive name comparison through eb.f_2.H(..., true). When they differ, it calls Intrinsics.e(lastUsed2, lastUsed1), and the reversed arguments put larger values first. Judging by the call sites, those helpers are probably Kotlin's Intrinsics.compare for ints and StringsKt.compareTo with ignoreCase. I point the import at kotlin.jvm.internal.Intrinsics and call compare and StringsKt.compareTo by their real names. I don't add an import for kotlin.text.StringsKt; I qualify it inline, the same way the sibling comparators do.

The reversed argument order has to stay exactly as it is, and the comment has to name compare instead of e. The cook-time, prep-time, frequency and name comparators get the same substitution. A test should pin down two things: larger last-used values sort first, and names differing only in case tie-break consistently.